The UI tests find the report and spreadsheet files that the module writes by looking for the newest matching file in the shared system temp folder. When several test runs happen at once, a test can pick up another run's file and fail or pass for the wrong reason. Each test should only ever see the files it produced itself.

Today ArqueosPanelTest fixes TMP once, as a static final File taken from java.io.tmpdir. The print helper then searches that shared folder for the newest PDF written after a timestamp. Parallel runs write into the same directory with the same name prefixes, so "newest after antes" can match a file from another run. The module itself decides where output goes by reading java.io.tmpdir, so I can't hand it a path directly. Instead, before each test I create a fresh directory with Files.createTempDirectory, point java.io.tmpdir at it, and put the original value back after the test.

That makes TMP an instance field set in a @Before. The static print helper reads TMP, so it has to become an instance method. The setup needs to be a separate @Before from the existing OpusStandIn one. It should probably run before anything in that setup reads the property, and that still needs a look, since JUnit doesn't promise an order between @Before methods. Restoring the property in @After keeps later tests in the same JVM unaffected. Because the property is JVM-global, this isolates separate runs from each other, not concurrent threads inside one JVM.

The same pattern goes into the sibling tests that look up exported files. Each "newest" lookup switches to the per-test folder. A test should confirm that the file found lives inside that test's own folder.